When a network request fails and the IOException has no message, the failure callbacks in RecipeListAdapter crash with a NullPointerException instead of showing an error to the user. The same pattern exists across the other adapters and fragments. Failures should always produce a readable message and never crash the app.

Both onFailure callbacks in RecipeListAdapter build their error text with e.getMessage().toString(). IOException.getMessage() can return null, for example for some timeouts or when the connection is cancelled. In that case the toString() call throws inside the callback, so the dialog is never dismissed and the error is never shown. The trailing toString() adds nothing because getMessage() already returns a String. I'm replacing it with String.valueOf(e.getMessage()), which gives "null" instead of throwing.

I considered an explicit null check with a fallback message, or using e.toString(). But String.valueOf keeps the existing message text whenever there is one, and it is a one-token change I can apply the same way everywhere. Any equals() checks on errorMessage keep working because the value is never null now. The same call appears in ACSActivity, CartAdapter, CartAdapter2, RecipeListAdapter3, RecipeDetailFragment and ProductDetailFragment, including one direct setText call, so all of them need the same fix. A test should trigger onFailure with new IOException((String) null) and check that it doesn't crash, that the dialog is dismissed, and that a message is still shown.